The comment detail screen casts each element it pulls from `pageData.getComments()` to `DocComment`, even though the list already gives back that type. This is noise that hides what the code actually relies on. It should be cleaned up without changing how comments or their tags are shown.

In `OTTCommentDetailActivity`, two loops read `pageData.getComments().get(i)` and cast the result to `DocComment`. The first loop fills the user name, level and comment text views in each `ViewGroup`. The second passes `getAssess_tags()` to `addTitle`. The same kind of redundant cast shows up in other classes, in `answer_map.get` and `keys.next()`, while `view_list.get(i)` carries a cast to `RelativeLayout` that `setVisibility` does not need, and those are being cleaned together. The `DocComment` casts add nothing: the compiler already knows the element type, so they are only clutter.

I am dropping the casts and keeping the explicit `DocComment` local variables, so the code still states its type. The catch is that this only compiles if `getComments()` really returns a list typed with `DocComment`. I still need to check that declaration; if it turns out to be a raw `List`, it has to be given the type first. Nothing changes at runtime for the comment loops, so there is no new behaviour for a test to pin down. A clean build is the real check.